The motorcycle notes screen looks up its views through `R.ViewIds`. The generated resource class probably has no such nested class, so this code does not build, and the title bar and notes screen cannot be used. The lookups and the click handling for the back button and the save button should use the project's normal view ids, so the screen compiles and behaves as intended.

Today `initViews` finds the title bar, the notes `EditText` and the save button through `R.ViewIds.*`. `onClick` switches on `R.ViewIds.iv_navigation` and `R.ViewIds.button_save_notes`. Android generates view ids under `R.id`, so these references probably don't resolve, and the activity fails to compile. The same wrong prefix shows up in `ConsentUpdateActivity`'s title bar lookup, so I am fixing it across the screens, not only here. The fix is to point every lookup and every `case` label at `R.id` with the same names: `tb_motorcycle_notes`, `edittext_write_notes`, `button_save_notes` and `iv_navigation`. I leave the IME setup, the `Notes_Pref` loading and the save rules as they are.

One edge case is the `switch`. Its `case` labels must be compile-time constants. That probably holds for `R.id` in the app module, but it is worth confirming there, because in a library module it would not hold and I would need if/else instead. The ids also still need checking against the layout: `iv_navigation` has to be the back button inside `TitleBarView`, or the back click never matches. A test should launch the activity and confirm each lookup returns a view. It should also check that clicking the back button finishes the activity and that saving non-empty text stores it under the "notes" key.